The subscription screen carries three date helpers for 6, 9 and 12 months that repeat the 3-month helper almost line for line, and they look unused. The comment on the 3-month helper still points readers at them. I'd like the dead duplicates gone and that comment to describe where the other month counts are actually worked out, so nobody maintains or trusts code that does nothing.

Right now the activity has four near-identical functions. Each builds a "dd MMM yyyy" English formatter, parses selectedDate__, calls plusMonths with 3, 6, 9 or 12, and returns the result through formatDate. The 6, 9 and 12 variants are probably never called, since updateDates seems to compute those spans itself. That leaves three copies of the parsing logic that could drift apart without anyone noticing. The comment on getDateAfter3Months also says "the same pattern applies in the 6, 9 and 12 month variants", which sends readers to code that has no role.

I could fold all four into one helper that takes a month count. But that adds API for spans nothing uses, so I'll delete the three unused functions and keep getDateAfter3Months unchanged, because it may still have callers. Its comment gets reworded to say that updateDates handles the other month counts the same way. Before deleting anything I still need to search the whole project for references to the removed names, including other classes and any layout or binding usage, and then confirm the build compiles.

Behaviour of the 3-month path must not change. A test should pin "05 Jan 2024" to "05 Apr 2024" and the clamping case "31 Jan 2024" to "30 Apr 2024".